Clean up the redundant casts and conversions in the data-access and folio code, such as casting an already-typed value to its own type or round-tripping numbers through strings. The noise makes the code harder to read and triggers compiler warnings, but behaviour must stay exactly the same.

In DossierDAO, where each DossierOrg is built for the hierarchy, cdSubDoss is passed with an explicit (Integer) cast. The cast probably adds nothing, because the variable should already be an Integer, so it is just noise. I still need to check the declared type of cdSubDoss. If it is an int or an Integer, dropping the cast compiles to the same thing. If it is an Object, the cast is needed and I have to keep it. The same kind of cleanup fits the other files. Those include the (Method[]) casts on getDeclaredMethods, the Long.valueOf(String.valueOf(...)) round trips, the nested String.valueOf call, and the ConcurrentHashMap casts before putIfAbsent.

The hierarchy logic must not change. The element at depth 0 still gets -1 as its parent, and the others still get arrCdSubDossPadre[nuProfundidad-1]. A test should build a small nested hierarchy and check that each DossierOrg keeps its subfolder code and its parent code as before.